The shape editor and several GXY painters still catch and declare the old conversion and "no bounds" exception types from com.luciad.util. The library methods they call and override now report failures with TLcdOutOfBoundsException (a point cannot be transformed) and TLcdNoBoundsException (a shape has no bounds). The existing signatures and catch blocks no longer match the framework. Please move these classes to the current exception types, so they compile against the library again and keep their fallbacks: use the default anchor, skip a point, or return "not touched" when a transform fails.

Right now ShapeEditor imports ConversionException and GXYException. It overrides anchorPointSFCT and boundsSFCT with "throws GXYException". Around every pen, transformation or projection call that can fail for a single point, it catches ConversionException. Those catches carry the useful behaviour. In anchorPointSFCT an untransformable focus point falls through to the centroid, and a failed centroid, middle, start or end point drops back to super.anchorPointSFCT. The hot-point and snap drawing loops skip the bad point. The path builder undoes the first move. The single-point touch check returns -1. The move, insert and drag edit paths report no result or return false. boundsSFCT throws GXYException.createNoBoundsException() for an empty point list or an unprojectable single point, and isTouched catches that to skip the quick bounds test.

The problem is that the framework contract moved. The abstract painter and editor methods now declare TLcdNoBoundsException, and the transform and pen calls throw TLcdOutOfBoundsException. So the old overrides and catch clauses no longer line up with what the library throws. The fix is a mechanical type swap that keeps every control path as it is. TLcdOutOfBoundsException replaces ConversionException wherever a per-point conversion can fail. TLcdNoBoundsException replaces GXYException in the throws clauses, in isTouched's bounds guard and in the bounds-accumulation loops.

For the thrown instances I'm using TLcdNoBoundsException.getSharedInstance() in boundsSFCT, for both the empty list and the failed single-point case. That matches what the composite-curve and multi-shape painters use for the same "no bounds" signal. No stack trace is needed there, because callers treat it as a normal outcome. The default branch of anchorPointSFCT throws a new TLcdNoBoundsException carrying the "Invalid anchor point location code: " message plus anchorMode, as MultiShapePainterImpl does. I keep that branch rejecting unknown codes. I'm not widening any catch to Exception. That would swallow real bugs, such as the NullPointerException DynamicSegmentationPainter throws deliberately, and the narrow catches document which call can fail and how.

One thing to check is the pair of adjacent catch blocks in the two segment-bounds loops. They catch the out-of-bounds and no-bounds types separately, and in one loop also IndexOutOfBoundsException. If the new types turn out to be related by inheritance, the subclass has to come first or the code won't compile. I also need to confirm that both new types are checked exceptions, and that the calls inside each try actually declare them. Otherwise the compiler will reject an unreachable catch, for example around getModelTransformation().transformPoint3D or pen.drawHotPoint. The private anchorPointTo helper switches its throws clause too, so every anchor-mode catch keeps matching it.

The same swap has to happen in the other painters that share these overrides. CompositeCurvePainterBase needs it in drawSeparator, anchorPointSFCT, boundsSFCT and its bounds helper. MultiShapePainterImpl and DynamicSegmentationPainter need it as well. Any other class still importing the old types probably needs the same change. A project-wide search for the old names will confirm that nothing is left behind.

Tests should pin down behaviour, not type names. boundsSFCT on an empty point list must throw TLcdNoBoundsException. isTouched on such a shape must still fall through to the exact checks and not propagate the exception. anchorPointSFCT with an unknown anchorMode must throw the no-bounds type with the location-code message. With a point that cannot be projected under an exotic projection, a centroid or start-point anchor should end up at the default anchor. Touching that point should report -1, and a move-point edit should report no change and not throw.